The membership screen's three tab fields, firstTab, secondTab and thirdTab, are never looked up from the layout, so the tab buttons do not work. They need to be bound to the tab views in the layout so tab handling works.

Right now MyMembershipFragmentNew declares firstTab, secondTab and thirdTab as Button, but the constructor only looks up viewPager before calling initialization(). The tab fields stay null. Anything in initialization() that sets click listeners or selection state on them will probably throw or do nothing. The tab views in the layout are linearbutton1 through linearbutton3, and the names suggest they are container layouts rather than Button widgets. If so, assigning them to Button fields would fail with a cast error at runtime.

So I'm widening the field type to View and looking up the three ids right after viewPager and before initialization() runs, since that method depends on them. The Button import is no longer needed. If initialization() calls any Button-only method on these fields, it will no longer compile, so I need to check it; click listeners and setSelected work fine on View. A test should inflate the layout, confirm all three fields are non-null after construction, and check that clicking each one moves the pager to the matching page.